The APK installer's fallbacks do not fire when a step fails. The boolean helpers should fall back to false. Reading the package hash should report "无法读取更新包". Parsing the update archive should report "无法解析更新包信息". A failed read of the installed package should be treated as absent. Today a failure can instead leak through as if it were a real value and likely end in a cast error. These checks should recognise failures the same way the rest of the app now does, so a bad or unreadable update gives the intended message instead of crashing.

Each guarded step in ApkInstaller catches any Throwable and stores Outcomes.failure(th) in place of a value. Afterwards a ternary asks whether that object is an instance of Failure, and Failure is imported from result. If it is, the code substitutes false or null. If not, it casts the object to Boolean, String or ApkInfo. The failure object comes from Outcomes.failure, so it probably does not belong to result.Failure. The other modules test the same kind of value against kotlin.Result.Failure, which points to that as the real wrapper, though what Outcomes.failure returns still needs a look. When the type test misses, the cast receives the failure object. That probably throws instead of reaching the null or false fallback, and none of the user-facing messages appear.

I will point every one of these checks at kotlin.Result.Failure by its fully qualified name and drop the result.Failure import. That follows what the other files now do and avoids another short-name clash. Keeping the import and writing a separate adapter would hide the same mismatch.

There are five places to change. Two are the Boolean helpers. One of them assigns bool and never returns or uses it, which I leave alone here. The other three are the sha256Hex, archiveParsed and installedParsed checks. A null installedApk skips the versionCode comparison, so installedParsed has to map cleanly to null. Tests should make each step throw. A hash failure should return "无法读取更新包" and an archive parse failure should return "无法解析更新包信息". A failed installed-package read should skip the comparison. A thrown helper should yield false. Successful values must still pass through unchanged.